The media picker has no quick way to show anything while a folder loads. It should first show the gallery's cached rows for the folder, sorted by that folder's sort order and leaving out recycle-bin items. It should also fill its folder panel from the cached folder list, keeping only folders that hold the requested media types. All reads must stay off the UI thread, and results must arrive on the main thread.

MediaUtils2 can already query the media DAO and list directories through queryDirectories, and updateDirectory writes a folder back. There is no helper that wraps these cache reads for a caller that needs the result on the main thread. The picker's result handler has kinds for cached media and for the cached folder list. The cached-media kind starts the full scan right after delivery, so the cache read must always call back, even when it fails. I plan two static helpers. Both switch to the application context so that no Activity is held, run the work on TaskRunner, and post callback.onResult through ThreadUtils.runOnUiThread.

For media, I run a DatabaseQuery for the path with kind 7 through ListUtils.performBlocking on the DAO's database. I then sort through DirectoryLoader.sortResults, so the order matches what the gallery itself shows. Any exception gives an empty list instead of no callback, so the scan still starts. For folders, I keep entries whose AdRequestConfig2.types share a bit with mediaTypes. This is a bitwise test, not an equality check, so a folder holding mixed media matches either filter. I still need to check that query kind 7 really excludes recycle-bin rows. Tests should pin down: the callback fires on the main thread, an empty list comes back on a DAO failure, the order follows the folder's sort setting, and the type filter works with combined bits.